The rotation switch in WaterRipples matches on the raw integers 0 to 3 coming from the display's getRotation(), so it is hard to tell which orientation each case means. The cases should be written in terms of Android's named rotation values, so the portrait/landscape mapping can be read and checked at a glance, with behaviour unchanged.

The switch on LiveWallpaperTemplate.display.getRotation() uses the literals 0, 1, 2 and 3, setting portrait to false for 0 and 2 and to true for 1 and 3. Those integers are the values Android assigns to the Surface rotation constants, so the logic is correct, but a reader has to know that 1 means 90 degrees and 3 means 270 degrees to confirm it. I want each case label to name the rotation it stands for.

Android already defines these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Using them is clearer than adding comments or my own local constants, and it stays tied to the platform definitions. They are compile-time ints, so they are still valid switch labels and the compiled behaviour stays the same. The only other change needed is importing android.view.Surface. A test should check that 0° and 180° give portrait false and 90° and 270° give portrait true, as they do now.